The list screens in the app, including the deposit detail list, build their rows through adapter and view-holder classes with unreadable single-letter names (a_2, b_2, com.d.a.a.a.c, and methods a, b, c). Nobody can tell from the code what binds a row, sets a text or toggles a view, and the classes can't be matched against a documented library. The screens should be moved onto the readable, well-known RecyclerView adapter library with its named classes and methods. Every row must still fill the same fields, and only the last row may hide its bottom divider.

Right now DepositDetailListActivity returns a b_2 from getListAdapter. It builds that value in createListAdapter as an anonymous a_2 over R.layout.item_deposit_view, starting from an empty ArrayList. The row callback is a method called a that takes a com.d.a.a.a.c holder. It calls holder.a four times to write money, date, type name and type description into their TextViews. It then calls holder.b on bottom_line_view, passing false when position equals getItemCount() - 1 and true otherwise. The behaviour is fine. The trouble is that these names say nothing about what they do, so the screen is hard to maintain.

From the call shapes, a_2 looks like a single-layout adapter, b_2 its multi-type base, the holder's a a text setter and b a visibility setter. Those roles line up with CommonAdapter, MultiItemTypeAdapter, ViewHolder.setText, ViewHolder.setVisible and the convert override in the zhy recyclerview adapter library. I'll switch the imports to those, widen the getListAdapter return type to MultiItemTypeAdapter, and give createListAdapter a CommonAdapter return type. I'll leave the bind logic, the layout and the last-row check exactly as they are. I'm not rewriting the adapters by hand or wrapping the old classes, because either would keep the opaque types around. In this file getListAdapter keeps its raw return type, the same as before.

BaseListActivity declares getListAdapter, so its signature probably has to move to MultiItemTypeAdapter as well. The build also needs the library dependency, and that still needs a look. The same conversion applies to the wallet, credit, invite and coupon lists and to any other screen that uses a_2 or b_2. The coupon list calls helper.c to get a view, which is probably getView. A test should check that every row shows its four texts, and that only the final row hides bottom_line_view, including when the list has one row or grows after paging.